Every endpoint in the `ApiService` Retrofit interface returns a type called `ab`, imported from `b.a.ab`. That name is unclear, and it does not match the RxJava 2 types that the rest of the networking and UI layers are moving to. As a result the service does not line up with the shared scheduler helpers or the list observers. I want every endpoint to return a standard RxJava 2 observable of the same response entity, with no change to paths or request bodies. That way callers can subscribe with the common observers and transformers.

Right now each method in `ApiService` (`sendVerifyCode`, `login`, `queryTrans`, `applyCert`, `queryCityDefault`, `queryPayDefault`, `bindPay`, `payWithhold`, `checkVersion`, `getUserState`, `getPayList`, `getCityList`) is declared to return `ab<...>` wrapping a `BaseEntity`. It is unclear what `ab` really is. Meanwhile, `RetrofitManager` is switching to `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The list view model's page observer becomes an `io.reactivex.Observer` with `onNext`, `onError`, `onSubscribe` and `onComplete`. For Retrofit's RxJava 2 adapter to recognise these return types, and for callers to plug in those observers, the interface has to declare `io.reactivex.Observable`.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though `RetrofitManager` also offers `flowableSchedulers`. The main reason is that `observableSchedulers` is written against `Observable` upstreams, so that is what callers most likely compose with. `ZListViewModel.getPageRequestObserver` also hands out an `Observer`, which only subscribes to an `Observable`. Switching to `Single` would change the callback shape for every subscriber. `Flowable` would add backpressure handling that one-shot HTTP calls don't need.

The change is purely about types. The `@POST` paths, the `@Body RequestBody` parameters and the generic payloads stay exactly as they are. The no-argument methods `getUserState`, `getPayList` and `getCityList` keep taking no body. Several methods return a raw `BaseEntity` with no type argument. I'll leave those as they are rather than guess a payload type, so that is not in scope here. Every caller of these methods still needs a look. Any code that subscribes with the old one- and two-letter callback names, or imports `b.a.*` types, will have to move to the RxJava 2 names. That includes anything composing with the scheduler transformer in `RetrofitManager`, whose declared return type I should double-check while I'm there.

A test should pin down that every `ApiService` method's raw return type is `io.reactivex.Observable`. It should also check that `Retrofit.create(ApiService.class)` succeeds with the RxJava 2 adapter registered. A mock-server test per representative endpoint, for example `login` with a typed payload and `getPayList` with a list payload, should confirm that the emitted `BaseEntity` is parsed with the expected `result` and data. It should also confirm that a non-"0000" result reaches the page observer's `onError`.